The generated message classes in this file do not compile. CryptoRequest and each nested request type declare newBuilder() with a return type that does not fit the builder type their Message superclass is given, which is Nothing. This blocks the build, along with a few other compile errors nearby. Every message should compile against the Message base class. newBuilder() must keep its current behaviour: it always throws the same AssertionError telling callers that builders only exist in a javaInterop build. Callers should also be able to see from the signature that the call never returns.

Every message class here extends Message with Nothing as the builder type argument, so Message<CryptoRequest, Nothing>, Message<RequestNativeSign, Nothing> and so on. Each one overrides newBuilder() with a declared return of Builder<Self, Nothing>, and each body only throws an AssertionError that points at the javaInterop build. The KDoc on the outer class's newBuilder() already says the method always throws and that copies go through copy().

The base newBuilder() probably returns the builder type parameter itself, so with Nothing as the argument the inherited return type is Nothing. An override may narrow its return type but not widen it. Builder<Self, Nothing> is not a subtype of Nothing, so the compiler rejects every one of these overrides. The mismatch is the same in all of them: the outer CryptoRequest, the DUKPT export, import, KSN and clean requests, their PIN counterparts, RequestGetPin, RequestKeyLoadPublicKey, TR34Block, KSN, TR31Block, RequestLoadInitialKeys, RequestInitialKeyLoadingKeySign, and the rest.

One option would be to give the messages a real builder type argument. That would mean writing Builder classes that the KDoc says intentionally do not exist outside a javaInterop build, and it would change the class headers of every message. The smaller fix is to declare the return type as Nothing. That matches the supertype exactly and also matches what the body does, since a function that only throws really does return Nothing. It also gives callers a useful signal: code after a newBuilder() call becomes unreachable and the compiler can warn about it. That is a better fit for the warning in the KDoc about code that "compiles, then fails at run time". The bodies and the AssertionError message stay as they are.

I also need to check the edge cases. RequestLoadInitialKeys has a tr31Blocks property declared before its override, but that does not affect the signature. Some of these messages take unknownFields with a ByteString.EMPTY default and others take it as required. That is unrelated to the override, so I leave it alone. Once no override mentions Builder, the Builder import may be unused, so I need to check whether anything else in the file still refers to it and drop the import if nothing does. Any caller in the project that stored newBuilder() in a Builder-typed variable would break as well, but such a caller would already fail at run time, so it still needs a look rather than being protected.

The same build is failing in other places too, and those get fixed alongside this one. TAG is renamed to CLEAR_SESSION_TAG and its use in ClearSessionUseCaseImpl is updated to match, probably because of a name clash. DefaultStartupCoordinator becomes internal. StartupContainer now passes a Set<Container> and only the order value to Container. The old code read slot 1 of the native array as a second integer, but its new comment says that slot holds the default-arguments mask of the compiled constructor call, which a source call has no place for. Its SingletonProvider now implements Provider<T> and returns T. None of these touch this file, but the module only builds once all of them are done.

For tests, the main check is that the module compiles. Beyond that, a test should call newBuilder() on the outer CryptoRequest and on at least one nested message, for example RequestGetPin or TR31Block. It should assert that an AssertionError is thrown and that its message is unchanged. A round trip through each message's ADAPTER would confirm that encoding and decoding behave the same, since nothing in that path should move.